The splash screen no longer builds against the rest of the app. The preference helpers now expose their stored values through getter calls instead of properties. The app config model names its update fields `VersionCode` and `IsForcefully`. The helper that hides the system bars has moved and now works on the activity itself. The splash screen still uses the old forms everywhere.

There is also a stale-state problem. When the billing client reports no purchases, the app marks the user as non-premium but keeps the old purchase record. That record then disagrees with the premium flag. The splash screen should compile again, and a missing purchase should clear both values.

Today `SplashActivity` calls `hideSystemUI(window)` from `base.extentions`. It reads `PreferenceUtils.appConfigFromPref`, `adMobConfigFromPref`, `appLovinConfigFromPref` and `isTNCAcceptedFromPref` as properties. It pulls `versionCode` and `isForcefully` off `AppConfig`. The rest of the project has moved on. `PreferenceUtils` now offers `getAppConfigFromPref()`, `getAdMobConfigFromPref()`, `getAppLovinConfigFromPref()` and `getIsTNCAcceptedFromPref()`; the new preference wrapper and `AdsUtils` already call these. `AppConfig` now uses capitalised field names, probably so they match the keys in the config documents that `toObject` maps from. The other place that reads the config already uses `VersionCode` and `IsForcefully`. So this file is the one still speaking the old shape, and it simply fails to compile.

The fix here is to follow those new signatures rather than add compatibility shims back into `PreferenceUtils` or `AppConfig`. Shims would keep two names for every stored value, and the wrapper classes are built on the getter functions. For `hideSystemUI`, I import it from `privario.directshortcuts.extension`. I call it with no argument, because it now acts on the activity it is called from. The other helpers, `showLongToast`, `startActivityWithDefaultAnimations` and `subscribeAndObserveOnMainThread`, stay in `base.extentions` and keep their imports. `preferenceCheckCountFromPref` and `setPreferenceCheckCountToPref` are still used as before in this file. I still need to confirm they exist in that form in `PreferenceUtils`.

The behaviour of the splash flow itself should not move. `checkPreferenceForConfig` still requires all three configs to be non-null before it trusts the cache. The update check still compares the installed `versionCode` from the package info against the config value. It uses a strict less-than and branches on the forced flag. `startNextActivity` still goes to `MainActivity` when terms are accepted, otherwise to `AppIntroActivity`. I keep these as they are so that only the access forms change.

The one real behaviour change is in `checkPurchaseList`. When the list is null or empty, the code sets `setIsPremiumToPref(false)` but leaves whatever purchase JSON was saved earlier. That value is now read through `LocalPreferences.purchaseJson` and `LoggedInUserCache.purchaseJsonLocalPref`, so a leftover value would disagree with the premium flag. I also store an empty string there in the same branch. An empty string, not null, fits the non-null `String` type the wrapper exposes. The non-empty branch that walks `purchase.skus` stays as it is.

Beyond this file, other callers of the old property names and of `hideSystemUI(window)` probably need the same treatment. The build should catch them. A test should check three things. First, an empty or null purchase list leaves premium false and the purchase JSON empty. Second, the splash routes on the stored terms flag. Third, a stored config whose `VersionCode` is above the installed version triggers the update path, with `IsForcefully` choosing the forced variant.